Several Robolectric tests need a signed-in guest before they exercise a screen, and each one does it by hand. They log in through the server API, wait for the callback, save the authorization and reset the network client. The same block is copied into the login-screen test and the media-browsing test, with small differences such as an Object array versus a String array and a cast. The sign-in step should live in one shared place, so tests stay short and stay consistent when the login flow changes.

Right now `cancelledSignInKeepsTheScreenOpenAndWeChatBound` in `LoginPhoneActivityTest` and `likeFlipsTheWallpaper` in `MediaBrowsingTest` each do the same thing. They call `ServerApi.login` with an anonymous `OnResponseListener` that stores `LoginNewBean.getAuthorization()` into a one-slot array. They then spin on the stub backend's `await` until the token arrives, save it with `AppGlobals.saveAuthorization` on `MyApplication.instance`, and call `Net.get().clear()` so the next requests pick up the new header. The copies have already drifted: one uses a `String[]`, the other an `Object[]` with a cast. The login test also needs the raw token afterwards, because it calls `api/user/info` directly with OkHttp to check `"wxLogin":true`.

`StubBackend` is the natural home, because it already owns the looper-driven `await`. I'll add a static helper there that performs the same four steps and returns the token. Returning the token lets the login test keep its direct HTTP check, and the wallpaper test can simply ignore the return value. I'm choosing a plain static method over a JUnit rule or a setup hook because only some tests want a signed-in user, and order matters inside the test body. It throws `InterruptedException`, matching how the callers already declare `throws Exception`.

The behaviour must stay identical. Errors are still silently ignored in `onError`, and the await assertion still fails the test if no token comes. `Net.get().clear()` still runs after the save. Both test files then drop their now-unused imports of `LoginNewBean`, `Net`, `ServerApi`, `OnResponseListener` and `AppGlobals`, and the media test also drops `MyApplication`. `StubBackend` needs those imports instead. The two existing tests passing unchanged in their assertions is what confirms the refactor.